Screens that show the camera's cloud upload toggle have no way, through the cloud manager, to read the current upload state for a user or to switch uploading on or off. Callers need both: read the flag and mode from the video service, and set them.

CloudManager already wraps cloudService() for the face-recognition flag. It calls setCloudFaceFlag with business type 2. There is no equivalent for plain video cloud upload. Screens like the international "my cloud" activity handle a switch that reverts when router backup conflicts. They probably need to read the current state and push the new one through the manager, instead of reaching into the service themselves. I'll add a query method that calls getCloudFlag(uid, userId, 1), where 1 is the video business type. It returns the raw JsonElement, because the response carries "flag" and "mode" and callers pick those out. I'll also add an update method that forwards enabled, uid and mode to setCloudFlag and returns the String result.

Mode is passed through as the server expects it, so no translation happens here. I should check that the service interface declares getCloudFlag and setCloudFlag with these parameter orders. I also need to update the calling activity. A test should confirm that the query sends business type 1 and that the update forwards the enabled state and mode unchanged.